The previous-track button in the Guoxue main screen does not step back to the previous track on the connected Bluetooth player. It should send the music-control "previous" command, just as the next button already sends its own command, so users can go back through tracks.

Right now doPreviousClick calls txBEComm("30"). txBEComm maps message strings to command bytes: the next button's "31" (or "music control next") becomes CmdMusicControlHelper with parameter 21, and "32" becomes parameter 22. As far as I can tell, nothing in that chain turns into a previous-track music-control command. I still need to check what "30" is used for elsewhere. I would rather not repurpose it, so previous gets its own code, "37".

In txBEComm I'll add a branch for "music control previous" or "37" that builds CmdMusicControlHelper bytes with parameter 25, next to the existing next and favorite branches. Then doPreviousClick sends "37". I'm assuming the device treats 25 as "previous" because that is the pairing I'm using; this needs to be confirmed against the device protocol. A test should check that the message "37" and the text "music control previous" both produce the same bytes, with the music-control command id and parameter 25. It should also check that the "31" next branch still produces parameter 21.